Pasting copied tracks after a track header must put the copies in the right place. After the second of two main tracks they belong at position 2. When the target is switched to effect tracks, they belong at the start of the effect list. The track-clip paste path has to keep working with the reshaped insertion point.

Right now `TrackClipInsertion` reads the target from the insertion point through `getTrack()`, `getTrackKind()` and `getIndex()`. `apply` prepares either a main-track paste keyed by `owner.key` or the track's resource. `insertClip` then sends `owner.items` to `insertMainTracks` or `insertTracks` at that index. The insertion point is being reshaped to expose its group track, its kind and a resolved insert index under the names `track()`, `kind()` and `insertIndex()`, matching how `TrackItem.track()` already names its container. So this class has to call those instead. I keep the logic as it is rather than recomputing positions here, because the point owns the resolution, for example resetting the index when the kind changes.

The main/other branching stays as it is, so effect and master kinds still go through `insertTracks`. Other users of the old accessors probably need the same update; I still need to look for them. A test should check three things. The index after track B is 2, and switching to effect tracks gives index 0. Pasting A produces a distinct main-track copy at the end. An automation-clip paste lands in the group's clip list.